The account API layer does not build against the rest of the networking code. It uses a request-body type from an unclearly named package `b` and calls user-service methods by one-letter names such as `a`, `b` and `c`, while the service interface names its methods by what they do. Every account call (captcha, the logins, password reset and change, avatar upload, WeChat binding, feedback, device users) should go through the standard OkHttp request body and the service's real method names, so the module compiles and each call can be read and checked against its endpoint.

AccountApi builds every JSON payload through `buildJsonBody` and types the result as `aa`, imported from `b.aa`. It then hands that body to `ApiClient.getUserService()` through single-letter methods: `a(requestBody)` for the captcha, `b` through `j` for the body-taking calls, and overloads of `a` and `b` for the calls that take path or query arguments, such as `a(phone, captcha)`, `a(userId, password)`, `a(userId, type, deviceId)`, `b(familyId)` and `a()`. What `b.aa` is, is unclear to me. The Retrofit `UserService` interface names its methods descriptively, for example `sendCaptcha`, `registerByPhone`, `loginAccount`, `uploadAvatar` and `logoutDevice`, so these calls cannot resolve against it.

The root problem is that the request-body type and the method names are not shared across the layer. I am moving the whole layer to `okhttp3.RequestBody` together. That means `BaseApi.buildJsonBody` returns `RequestBody` and builds it with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, `UserService` takes `@Body RequestBody`, and `DeviceApi` and `GatewayApi` switch in the same pass. Keeping a wrapper or alias for `aa` would leave the odd name in the codebase and hide the real type. Switching only some classes would leave `buildJsonBody`'s return type out of step with its callers. In AccountApi itself the work is the import, the local variable type in each method, and swapping each one-letter call for the named interface method.

Most mappings follow directly from the payload and the endpoint. The captcha body goes to `sendCaptcha`, username login to `loginAccount`, phone plus captcha login to `loginPhone`, WeChat to `loginWechat`, device-only to `loginAuto`, and the rest go to `resetPassword`, `changePassword`, `uploadAvatar`, `bindWechat`, `submitFeedback`, `getFeedbackTypes`, and `logoutDevice(deviceId, userId)`. Other calls only match by argument shape. A few of those read oddly by name: `loginByPhonePassword` lands on `registerByPhone`, `verifyPassword` on `updateUserName` (a PUT to `v1/api/user/{id}/{name}`), `getUser` on `forceBindDevice`, `getFamilyUsers` on `markCommonDevice`, and `getUserDevices` on `replaceForcedDevice`. I am keeping the existing argument order so the project builds, but these pairings need a separate look against the server's endpoints. I will not rely on them as correct.

For `checkRegisterCaptcha`, `getForcedDeviceUsers`, `forceBindDevice`, `markCommonDevice` and `replaceForcedDevice`, I still need to confirm that the interface declares them with the parameter types I pass: two strings, or longs and an int. Overloads of `a` and `b` used to tell these apart by arity and type, and a named method with a slightly different signature would either fail to compile or pick up the wrong parameter. The same check applies to the generic return types. Each callback expects `CommonResponse`, `CommonResponse<LoginData>`, `CommonResponse<String>` or `CommonResponse<List<...>>`, and that has to agree with the corresponding `Call<...>`.

One edge case carries over unchanged. `buildJsonBody` still returns null when keys and values are null or differ in length. All the AccountApi call sites pass arrays of equal length, so the null never reaches Retrofit, but any future caller could hit it. Longs such as `userId` still go into the map as boxed values and are serialized by `JSONObject`, as before. The media type string does not change either.

A test should check that each AccountApi method produces a request whose HTTP method and path match the named interface method. A mock web server behind `ApiClient` would do this. The test should also check that body-based calls send a JSON object whose keys are exactly the ones passed to `buildJsonBody`, with the content type `application/json; charset=utf-8`. Running the questionable pairings, `verifyPassword` and `getUser` for instance, through that test will make any mismatch with the endpoints visible.